Several survey-list queries in DbAdapter never close their cursors after building the result list. Each call leaks a database cursor, which can exhaust resources or trigger Android "cursor not closed" warnings over time. These methods should release their cursors once the list is built.

Four methods in DbAdapter follow the same pattern. Each runs a query, walks the cursor with moveToNext, adds a _surveyItem to array_list on each row, and returns the list. None of them ever calls close on the cursor, so every call leaves a cursor open until it happens to be finalized. Because the data is copied into array_list before returning, nothing needs the cursor afterward. That makes it safe to close it right after the loop ends and before the return in each of the four places.

I could wrap each loop in try/finally to close the cursor even if building an item throws. A plain close after the loop is the smaller, consistent fix, though an exception inside the loop would still leak. I should also check the rest of the file for other cursor-returning helpers with the same gap. A test should call each method repeatedly and confirm the returned lists still hold the right items and no cursor-leak warnings appear.